The background scene does not paint its solid areas. The screen flash while shaking, the plain fallback before layers are ready, the top panel, the full-screen fill for levels 7 to 16, and the dark band under the ground for draw modes 45 and 55 should all be filled rectangles in their given colours. Today they come out as outlines or not at all, and the previous frame or a wrong colour shows through. Every one of these areas should be filled with its intended colour, so the backgrounds and the shake flash look correct on every level.

In BackgroundScene's draw code, each solid area is drawn by calling setLineWidth with a value and then drawRect. The values are plainly colours: 16777215 and 0 for the shake flash, 1114112 for the band, and levelIndex elsewhere. Passing them to setLineWidth never sets the painter's colour, and drawRect only outlines the rectangle. So the shake flash, which is meant to be on when frameCounter % 10 is above 7 and off otherwise, never fills the screen. The fallback path that runs when the scene is uninitialized, disabled, or has null layerImages also leaves the frame unpainted. The comments here already say "plain fill" and say the band is "painted over" by layer 0, so a filled rectangle is clearly what was meant.

The cause is that these Painter calls are wired to the wrong methods, and the same pattern appears in the related screens. The fix is to set the colour with setColor and draw with fillRect, keeping the same rectangles. Another option would be to keep drawRect and only add a colour call, but that would still give outlines and go against the comments. Nothing else in this file needs to change. The order of the early returns and of the parallax drawing stays the same. levelIndex being used as a colour is an unclear name, but its value is already used that way and I leave it as it is.

The band starts at groundY + 20 and is screenHeight tall, so it reaches past the bottom edge. That is probably harmless because painting is clipped. In the other files the same mix-up appears in more forms: fillOval is used where setClip is meant, and drawLine is used for outlines in drawBevelBorder. Those screens need the same fix, and the rest of the project still needs a look for similar calls.

A test should use a recording Painter to pin down that, while shaking, the colour is 16777215 only for frameCounter % 10 values of 8 and 9 and 0 for the rest, and that a full-screen fillRect is issued before returning. It should also check that the fallback path fills the whole screen with levelIndex, that the normal path fills only up to panelHeight, and that for draw modes 45 and 55 the band fill comes before layer 0 is drawn.